Code across the game reaches shared game data through several differently named entry points on the platform singleton. Spine descriptors come from getResources(), getAssets(), getSpineLibrary(), getSpineRepo() or getConfig(), and bullet sprite definitions come from getResources(). In Tower, sound stops go through sendCommandD. This makes the code hard to read and easy to get wrong. Tower should fetch spine info and bullet definitions from the same single game-data source the other screens now use, stop the move sound in the same way, and otherwise behave exactly as it does today.

Right now Tower gets its data through Platform.getInstance().getResources(). It calls getSpineInfo for the "name:animation" spine definitions and for the "Ejianxue" blood effect, and getSpriteDef for the bullet config string used in two bullet-spawning paths. initialize() also calls getResources() on its own and discards the result. In the track listener, when the current animation name equals moveAnim, it calls PlatformCalls.sendCommandD(eventId). That name says nothing about what the call does. Other classes are moving to one accessor, getGameData(), with getSpine(...) for spine info. So Tower is one of the last places still using the old resource path.

I'll switch each lookup to Platform.getInstance().getGameData(). Spines go through getSpine, and bullet sprite definitions go through getBullet, since that is the typed lookup for them. I'm not adding a generic sprite getter, because the only callers want bullet configs. The bare call in initialize() now targets getGameData() as well. It probably exists to make sure game data is loaded early, so I'll keep it rather than drop it. The move-animation stop becomes PlatformCalls.sendStop(eventId), which says what it does. I still need to check that sendStop does the same thing the old command did, since ShopScreen now stops its id-2 sounds through the sound manager instead.

Edge cases stay as they are. A spineDef with no colon still throws on parts[1]. A null "config" string still goes into the lookup unchanged. Tests should check that a known spine key and a known bullet config resolve to the same objects as before, that the blood effect still loads at its configured scale, and that the move sound is stopped only when the track name equals moveAnim.